Several activities, including MatchRuleActivity, mark the Bundle parameter of restoreState and initViews with an annotation called n0 from a package named b.b. Its meaning is unclear from its name. We want the standard nullable annotation there, so readers and tools know savedInstanceState may be null.

At present MatchRuleActivity imports b.b.n0 and puts @n0 on the savedInstanceState parameter of both restoreState and initViews. Both methods hand the bundle to super, and restoreState then reads state from getIntent(), for example the "isJump" flag, which defaults to false. Nothing here needs the annotation's behaviour. It only has to say that the bundle can be absent, which is the normal case on a first launch. androidx.annotation.Nullable states that plainly, and lint and the IDE understand it. The odd two-letter name says nothing.

This is a swap of annotation and import only. No logic changes, and the method bodies stay the same. The same pattern is in many sibling activities (MatchInviteAnchorDetailActivity, SchoolDetailActivity, SlideFullPlayActivity and others), so I'm changing them together. Whether StatusBarAct and BaseActivity should also move to @Nullable still needs a look, so the overrides match. The check is that everything compiles and no b.b.n0 import is left. Behaviour should stay the same: "isJump" still defaults to false.